The Robolectric app-start harness (StartApp) only stands up androidx.startup's provider. Firebase's provider, which a real device creates first, never runs. Tests that start the app therefore miss Firebase initialization. A FirebaseApp left over from an earlier test also stays in place, tied to that test's Application. The Firebase Sessions lifecycle service has no binder behind it either, so its client has nothing to send to. Startup in tests should match the device: Firebase is initialized fresh for each test, and its Sessions service can be bound.

At the moment, startup() forgets WorkManager and starts the WebApi stub when asked. Then it calls Robolectric.setupContentProvider for InitializationProvider under "${app.packageName}.androidx-startup", the way Android would create the manifest's providers at process start. FirebaseInitProvider is missing from that sequence. On a device it runs first, with initOrder 100 ahead of androidx.startup, so the initializers under revamp/initializer run with FirebaseApp already initialized. FirebaseApp keeps its instances in a static. Once a provider creates one, a later test in the same JVM would find a FirebaseApp bound to the previous test's Application, so startup has to call FirebaseApp.clearInstancesForTest() before it creates the provider again.

Firebase Sessions also binds to SessionLifecycleService and sends messages to the messenger returned by onBind. Robolectric delivers no binder for bindService unless it is registered in advance. Before the providers come up, I build the service with Robolectric.buildService(...).create() and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindService for the matching ComponentName. I keep the real provider and service classes, not fakes, because the point of the harness is to start the app the way the host does. Order matters: clear, register the binder, then the Firebase provider, then androidx.startup. The comment in the setup path also needs to say that both providers are created.

This probably requires ComponentName and Intent imports if the file lacks them; I need to check. A test should confirm that FirebaseApp.getInstance() returns the current test's application context after startup, and that two app-start tests in a row both pass without "FirebaseApp already exists" or errors about an unbound sessions messenger.